The contact listener that drives GameScene's collision handling keeps its scene reference in a field called `this$0`, and its constructor parameter is `gamescene`. The `this$0` name is unclear and hard to read, and it is out of step with helper classes such as BirdEggTimer and HiddenBlockItem, which call the same reference `gameScene`. The wanted outcome is that the listener, and the other scene helpers that use the same odd naming, refer to the scene by one clear, consistent name. Collision behaviour, including ground, trap, enemy, star and bullet handling, must stay exactly the same.

The listener is a package-private class that implements ContactListener. It receives the GameScene in its constructor and stores it in a final field named `this$0`. Every handler goes through that field. beginContact uses it for the null check on the physics world and to synchronize on that world. It uses it to set the trap, enemy and can-destroy-block flags and to queue deferred physics runnables. It also reads and updates `beginBeforeEnd` and the player's ground state. endContact uses it the same way for the decrement-and-clamp logic, and setBulletVelocity passes it to checkBodyValid and callSafeModifyBody. The name says nothing about what it holds. A reader has to look at the constructor to learn that it is the scene, and the lowercase `gamescene` parameter doesn't match the field either.

The fix is a pure rename. The field becomes `gameScene`, the constructor parameter becomes `gameScene`, and every `this.this$0` becomes `this.gameScene`. I'm choosing `gameScene` because BirdEggTimer and HiddenBlockItem already name their field that way. Those two classes are also getting their constructor parameter renamed from `this$0` to `gameScene`, so one name covers all of them. DestroyableBlockItem gets simpler: it carries both `outerScene` and a duplicate `this$0` pointing at the same object, so I drop the duplicate and keep `outerScene`. DestroyableBlockFlower reached the scene through `this$1.this$0`. Its field becomes `block`, and its scene accesses go through `block.outerScene`. I'll search the project for any remaining `this$0` or `this$1` references that would stop compiling once those fields are gone.

I considered turning the listener into an inner class of GameScene and writing `GameScene.this`, which would remove the field entirely. That means moving the class and changing how it is constructed, and the static helpers like GameScene.checkBodyValid and queuePhysicsRunnable already take the scene explicitly. An explicit, well-named field is the smaller change and matches the neighbouring helper classes. I'm also not folding the duplicated ground/player branches in endContact together. That would be a behaviour-sensitive refactor, and this task is only about naming.

Naming the parameter the same as the field is fine, because the constructor assigns with the `this.` qualifier. All other uses already go through `this.gameScene`, so nothing is shadowed. The lambdas passed to queuePhysicsRunnable and callSafeModifyBody capture the listener's `this` and call instance methods like setVelocityUp and setSensorFromDistance. The rename doesn't change what they capture. The comments next to this code still describe the logic correctly, so they stay as they are.

Behaviour must be identical. Foot contacts still increment `beginBeforeEnd` even when the on-ground block is skipped. Ends on a non-foot fixture, on a dead player, or on an invalid player body still return before the decrement. The count is still clamped at zero. The upward speed of 3.8 is still applied only when the move speed is 2. The trap and enemy flags are still cleared by the end of any one matching contact. Bullets still bounce off both "ground" and "physics" bodies.

Compilation is the main check, along with a project-wide search for leftover `this$0`. A regression test should pin down the counting behaviour. A foot-to-ground beginContact sets `onGround` and increments `beginBeforeEnd` from 0 to 1. The matching endContact clears `onGround` and brings the count back to 0. An unmatched end leaves the count at 0 instead of going negative. A player-trap begin sets the trap flag and the end clears it. A sliding enemy touching a trap queues a finish and stops sliding. For the flower, a test should check that a collision with a player in state 0 raises the state by 1 and adds 100 to the score, as before.